Our composable content lambdas are typed through a project-local four-argument interface, `recoverTempDocFiles`, when a standard one exists. Code that builds or receives these lambdas should use Kotlin's `Function3` type throughout, so the types match what library callers expect and the odd local name goes away.

In `TextFieldColors`, the content lambda is cast through `getPostOnViewCreatedAlpha` to a four-argument type, `recoverTempDocFiles<Object, getColor, Integer, Object>`. It is then called with a wrapped composer, the composer and the computed int. That type is only used as a generic three-parameter function with a result. `PostOnViewCreatedAlpha` lists it among its parents. `TransitionItem`, `StateContent`, `mergeSegments`, `DestinationNavigator` and `AppIconChooser` all declare fields or locals of this type. The cleanest fix is to replace it everywhere with `kotlin.jvm.functions.Function3` and keep the same type arguments.

I could keep `recoverTempDocFiles` as a subinterface of `Function3`. But then the casts in this file would still target the local name, and values coming back from library getters typed as `Function3` would not fit. So I change the parent list in `PostOnViewCreatedAlpha` directly. Each affected file needs the import. Other users of `recoverTempDocFiles` probably exist and still need a look. A test should show that the cast in `TextFieldColors` succeeds and that invoking the lambda still renders its content.